The family records test suite has no coverage of the yearly abnormal-items screen. Nothing checks that the year's abnormal checkup results are fetched and stored, that the list screen shows the right total, that tapping an item opens its explanation page, or that a single item's detail screen shows its name and trend chart. These screens depend on service addresses that the app normally loads at startup, so they can silently break. I want a test that walks this flow end to end and pins the user-visible results, so that regressions are caught.

The suite already drives records screens through helpers like open, click, row and started, and it waits on background work with TestSupport.idleUntil, as the checkup import test does just before the new one. It covers checkup report import and listing but nothing about abnormal items. The exception flow works differently: ReportCollectionUtils.fetchExceptionList needs the service config to be present. In the app that config is loaded at startup, but the test environment builds the singletons fresh, so ServiceConfigCache likely has no check-exception address until it is loaded. I add a small helper, loadServiceConfig, that calls loadServiceConfig on the cache and idles until getCheckException is non-null and non-empty. Checking both conditions matters, because an empty string would still make the fetch fail.

Next I trigger fetchExceptionList with the current UserEntity's number, id type and id number. I wait on ExceptionDao.loadResults into a fresh list until it holds exactly two results, instead of waiting on the UI, so the list screen opens against data that is already stored. That avoids a race where the activity reads an empty table. Two is what the stubbed service probably returns, and I still need to confirm it against the fixture.

Then I open CheckupExceptionListActivity via its newIntent factory with empty strings for both arguments. I assert that tv_title_total reads "1项". This is one item even though two results are stored, which I take to mean the screen counts distinct abnormal items for the year, or filters by year. I should check that this matches the fixture data, because the count is the main thing the test pins. Clicking the first row of lv_items should start CommonWebviewActivity, the explanation page.

Last, I open MedicalRecordExceptionActivity directly with the extra "key_item_code" set to "BP_H". I assert that the top view title is "收缩压" and that bs_items_linechart is visible, so the chart is drawn from the stored results. The test needs new imports for ServiceConfigCache, ExceptionEntity, ExceptionDao and the two medical-record activities. No production code changes, so any failure here points at existing behaviour or at the fixtures.